The certification screens (creating a real-name certification and viewing its status) do not follow the rest of the app's conventions. They look up views by hand and use Java 8 lambdas for click handlers and UI-thread callbacks. The app is probably not built with Java 8 language features, so these activities may not compile, or at least stand out from the other screens. Both activities should bind their views and clicks the way the other activities do, using only pre-Java-8 constructs. Submit, back and re-certify must behave exactly as they do now.

Right now `CertificationCreateActivity.initData()` fills `etRealName` and `etIdCard` with `findViewById`. It attaches lambda listeners to `rltBack`, which calls finish, and to `tvSubmit`, which calls submit. Inside `submit()`, the `ResultCallback` methods `onResultWithData` and `onResult2` hop to the UI thread with `runOnUiThread(() -> ...)`. They hide the loading dialog, toast `message`, and on success post "accountsetrefresh" to EventBus and finish. `CertificationTypeActivity` has the same shape, with three TextViews and lambdas for back, re-certify and its two callbacks. The lambdas are what tie these files to Java 8, and the manual lookups are the part that differs from the ButterKnife style.

I'm moving both screens to ButterKnife. Fields become package-visible `@BindView` members, since private fields can't be bound. One `@OnClick({...}) onViewClicked(View)` switches on `view.getId()` for each screen, and `initData()` is left empty. I could keep `findViewById` and swap the lambdas for anonymous `View.OnClickListener`s. That would fix the language-level problem but keep the screens out of step with the others, so I'm not doing that.

Each callback lambda becomes an anonymous `Runnable`. Those capture locals, so `message` has to be declared `final` in both callbacks, and so does `vo` in the type screen. Otherwise this won't compile under Java 7 rules. ButterKnife also needs a `_ViewBinding` class per activity. It finds the required views, sets listeners that forward to `onViewClicked`, and nulls everything in `unbind()`. I still need to check that `WYBaseActivity` calls `ButterKnife.bind(this)` after it sets the content view. If it doesn't, every bound field will be null and nothing will respond to clicks.

There is one change in behaviour. The binding uses `DebouncingOnClickListener`, so a fast double tap on `tvSubmit` should probably no longer fire two certification requests. The same goes for `tvReCertification`, which should no longer start two activities. Because `rltBack`, `tvSubmit` and `tvReCertification` are required views, a layout missing any of them now fails at bind time instead of throwing a NullPointerException in `initData()`. A test should check that back finishes the activity and that submit reaches `ApiEndpoints.updateCertification`. It should also check that both callbacks hide the dialog on the UI thread, and that re-certify opens `CertificationCreateActivity` and finishes.